If someone leaves the unsafe-images screen before its 10-second wait ends, the app still acts on it in the background. While the user is away it should do nothing: keep the "UnsafeImages" status and open no screen. The step should wait until the screen shows again.

The unsafe-images screen probably schedules a 10-second delayed step on the main looper that then changes the session's evaluationStatus and starts another activity. Nothing cancels it when the fragment goes away, so it fires against a screen the user has left. This is the same class of bug I am fixing elsewhere: the spectrum result screen acting in onPostExecute after being left, and the palette gallery not surviving re-creation. A check at fire time like `isAdded()` would skip the step but lose it. The expected behaviour is that it waits for the screen to return, so I would rather remove the pending callback when the screen stops and post it again when it shows.

The test extends the existing AccountTest flow. It stores ANN's session, launches, waits for UnsafeImagesFragment, and leaves. It then idles the main looper for the full 10 seconds and asserts two things: evaluationStatus is still "UnsafeImages", and the left activity has no next started activity.